The food detail screen's pager adapter extends a class imported as androidx.fragment.app.r_2. That name is unclear and is probably not a real AndroidX class, so the screen may not compile or page correctly. The adapter should rest on the standard fragment state pager adapter so paging through food items works.

Right now FoodPagerAdapter, an inner class of FoodDetailViewActivity, extends r_2, imported from androidx.fragment.app. Its constructor only calls super(fm) with a FragmentManager. The name r_2 is unclear. Probably no public class by that name exists in the fragment library, so depending on it is fragile at best. The adapter is handed a FragmentManager and sits next to the ViewPager import, so FragmentStatePagerAdapter is the natural base. I choose it over FragmentPagerAdapter because a detail screen may page through many food items, and the state adapter drops off-screen fragments while keeping their saved state.

The fix is to swap the import and the superclass and leave the constructor alone. Next I need to check that the overrides in FoodPagerAdapter, likely getItem and getCount, match FragmentStatePagerAdapter's abstract methods and signatures, and whether the single-argument constructor is deprecated in the library version in use. A manual check should confirm that swiping pages works and that state survives rotation.